The reader's settings code keeps duplicate copies of the same values: the settings dialog holds its own default text size of 16 sp and its own maximum brightness of 255. The settings manager also has setters nobody uses. Consolidate so each value is defined once and nothing can drift.

ReadSettingManager already defines DEFAULT_TEXT_SIZE as 16 sp, but keeps it private. So ReadSettingDialog repeats the same 16 when it decides whether the "default font" checkbox is ticked and when it resets the size. The dialog also repeats 255 as MAX_BRIGHTNESS, which BrightnessUtils already holds. I'll make the manager's constant public and have the dialog reference ReadSettingManager.DEFAULT_TEXT_SIZE. I'll do the same for BrightnessUtils.MAX_BRIGHTNESS. The dialog's MIN/MAX text size bounds stay where they are, since nothing else defines them.

While here, I'm dropping setVolumeTurnPage and setFullScreen from the manager. They appear unused, but I still need to search the project to confirm no callers remain. The SHARED_READ_VOLUME_TURN_PAGE and SHARED_READ_FULL_SCREEN keys stay defined, probably still read by getters. A test should check that the default-font checkbox state still matches spToPx(16) and that the brightness plus button stops at 255.